The note editor screen is out of step with its view model's current interface. It still calls getter- and setter-style methods for the media path, the note file and the "taking photo" flag, and it reads images as a plain field. The view model now offers these the other way round: the path, file and flag as properties, and images through a method. Every call site in the editor needs to follow the current interface so the screen builds again. Taking a photo, deleting or moving a note, and previewing or deleting images must behave exactly as they do now.

The editor activity reaches into its view model in several places. Before launching the camera, addImage calls setTakingPhoto(true) and builds the photo file under getMediaPath(). deleteNote and moveNote take getNoteFile() with a non-null assertion. viewImages reads the images field twice: once to find the index of the tapped item, where -1 means it is not there, and once to hand the list to NoteImagePreviewDialog. The dialog's delete callback resolves the media file through getMediaPath(). The view model's interface has changed. The path, note file and taking-photo flag are now properties, and images is reached through getImages(). So these calls no longer line up, and I move each one to the matching form. The back-press callback reads the note file the same way, so it needs the same update to noteFile.

I keep the behaviour the same. The non-null assertions on the note file stay, because delete and move only make sense for a saved note. Tolerating null there would be a separate decision. The photo is still named by the current millisecond timestamp with the ".nm" extension. The delete callback still folds an exception into false. In viewImages I call getImages() for the index and again for the dialog, as the field was read twice before. If getImages() builds a fresh list on each call, the two results could drift apart between calls. That is worth a look in the view model, but while the editor is on the main thread it probably does not matter.

A test should check three things. Tapping an image opens the preview at that image's position in the view model's image list. Deleting from the preview removes the file under the media path. Starting the camera sets the taking-photo flag on the view model before the intent goes out.